The column definitions on the workflow API classes describe each column's data type with a bare numeric byte code: 14 for keys, 1 for strings, 11 for date-times, and so on. Nobody reading ActivityInstance, or its sibling classes, can tell what a column's type is without a lookup table. A wrong number is also easy to slip in unnoticed. The columns should declare their types by readable names that mean the same thing everywhere in the API. Every column must keep exactly the type code it has today, so requests and row reading behave as before.

Today every Field in ActivityInstance is built with a cast literal such as (byte) 14 or (byte) 1, followed by the column name. The codes in this class are 14, 1, 4, 5, 12, 2, 13 and 11. From the column names they clearly mean key, string, short, integer, duration, boolean, cost and date-time. Nothing in the class says so, though. Whoever reads or edits a column has to know the scheme by heart. The same literals repeat across ProcessInstance, Activity and ProcessModel.

The real problem is that the type vocabulary has no single home. I'll take the codes from the constants class Types in com.dranetor.monitor.metamodel and refer to them by name: KEY, STRING, SHORT, INTEGER, DURATION, BOOLEAN, COST and DATE_TIME. For that to be a pure readability change, each constant must hold exactly the byte the literal held: KEY = 14, STRING = 1, SHORT = 4, INTEGER = 5, DATE_TIME = 11, DURATION = 12, COST = 13, BOOLEAN = 2. I need to check those values in Types before relying on them. The constants should stay static final bytes so that the Field constructor's signature does not change.

I'm not turning the codes into an enum. That would change the Field constructor and whatever reads the type back, and it would make this small cleanup a wider API change. Defining private constants inside each workflow class is also out, because it just copies the table four or more times. One shared set of named bytes leaves behaviour unchanged and gives the codes a single definition.

Some columns need care, because the right name depends on the actual code and not on the column's role. In ActivityInstance, wfKey reads "activityInstanceKey" and is code 1, so it becomes STRING, not KEY. activityKey, activityName and activityWfKey are also code 1, so they become STRING. activityType is code 4, which makes it SHORT, while state is code 5, which makes it INTEGER. processInstanceKey reads "parentPIKey" with code 14, so it becomes KEY. In Activity, the key column is code 1, and its comment stresses that it is read with getString, so it has to become STRING. I'm only replacing numbers with names here and keeping each existing code as it is.

The other workflow classes get the same treatment: ProcessInstance, Activity and ProcessModel. Each also needs the Types import. The Activity comment mentions employee and org unit classes; they probably build Fields the same way and should be converted too, so no bare codes remain. The column order in the request arrays and the column name strings stay untouched.

A test should confirm that every public Field constant in these classes still reports the type byte it had before. For ActivityInstance that means key, processInstanceKey, processModelKey, processKey, runningEmployeeKey and subProcessInstanceKey stay at 14. The string columns, wfKey included, stay at 1. activityType stays at 4 and state at 5. arrivalTime, startingTime, completionTime, runningTime, subProcessStartingTime and piCompletionTime stay at 11. The two durations stay at 12, cost at 13 and isDelayed at 2. A second check should pin the Types values themselves, so that a later edit to the shared table cannot silently retype every column.